The University tab is thinner than it should be. On the profile the only way to fetch fresh data is the top bar's refresh, and there is no pull to refresh. The log-in page is just the two fields and a button, with no header and no Terms of Use / Privacy Policy text. The keyboard's action does not submit the form. Each refresh should really ask the server again, and the error snackbar's Dismiss should clear it.

The UniversityScreen comment describes today's screen. The profile's top bar reads "Student profile" and has refresh (which logs in again) and log out. Below it come the institution, the cards ProfileItemContent 0 to 2, and one row per semester with a record. The log-in route holds only user name, password and "Log in", and that button submits only when both fields are filled. The comment also lists f1_2.H as a progress row among the pieces it builds from.

I want the profile's content under pull to refresh. The top bar becomes app.ui4.ContentLambda kind 19, with sync and log out in place of the hand-rolled bar. Both paths should ask the server to log in again. The log-in page becomes a list: a header (ComposableSingletons2 kind 24), the two fields, Log in, then the terms text (kind 26). Log in goes through DeferredActionTask. The keyboard's action uses EffectLambda's default kind, so both paths submit only while the form is valid and cannot bypass the check. The snackbar wording becomes plural, because both routes host one. I'm reusing these shared pieces rather than adding local versions so this tab matches the rest of the app. The comment must describe the new behaviour, and I drop f1_2.H since I no longer list it.

The test should count the server's profile/login requests. After the first log-in, pull to refresh should bring the count to two and Outlined.Sync to three. A Log in with an empty password must send none. The log-in page should show the terms text. A failed log-in should show Dismiss, and tapping it should hide the message. The semester page should show its title and SGPA.